PrepaidPlanFragment's request callbacks subclass BaseRequest.Delegate by calling a constructor. Now that Delegate is being turned into an interface, that no longer compiles. The fragment must build again and still load package data, the plan list and single plans as before.

In getPackageData, getPlanList and getPlanById, the fragment builds anonymous objects as `object : BaseRequest.Delegate()`. The parentheses invoke a superclass constructor, which Kotlin only allows for a class. Delegate is probably becoming an interface, since CloudProtectFragment makes the same switch. Once it is an interface, each of these three sites fails to compile. The fix is to implement the type without a constructor call and keep every override body as it is, so the logging and the multitaskMonitor success reporting stay the same. I am not wrapping Delegate in an adapter class to keep the old syntax, because that would leave two ways to do the same thing.

I still need to check what the interface requires. If any callback this fragment does not override yet has no default body, each anonymous object has to implement it. Here onConfirm takes `String?` while CloudProtectFragment's takes `String`. I need to confirm that the nullable parameter still matches the interface's signature. A test should check that a successful response still marks GET_PACKAGE_DATA_KEY and GET_PLAN_LIST_KEY as succeeded.